Two test classes, ReproductorWebviewTest and DetallePartidoMundialTest, each keep a private, identical fake of the WebResourceRequest that a WebView passes to its client. They also use two different names for it. The tests should share one definition so the fake stays consistent and new WebView tests can reuse it.

Right now ReproductorWebviewTest defines a private `peticion(url)` and DetallePartidoMundialTest defines a private `solicitud(url)`. Both return the same anonymous WebResourceRequest. It parses the URL, answers false for main frame, redirect and gesture, uses "GET" as the method and has empty headers. Both test classes already extend PruebaApp, the abstract base that holds shared helpers such as `textos`. So the natural home is a public `peticion` there. A separate helper file or extension function would add a new place to look for no real gain.

I keep the name `peticion` so ReproductorWebviewTest's `pide` helper compiles unchanged. In DetallePartidoMundialTest I rename the `solicitud` calls in the browser test to `peticion`. I also drop the imports that are no longer needed: Uri and WebResourceRequest in ReproductorWebviewTest, WebResourceRequest in DetallePartidoMundialTest. Those same two imports move into PruebaApp. The fake behaves exactly as before, so no new test is needed. The existing override and intercept assertions still have to pass.